The barcode scan callback in the define-product screen reads the scan result through an opaque wrapper type and its unnamed fields V and W. It should use the standard AndroidX activity result, like the other result handlers, so result code and data are read clearly.

Today the default branch of BarcodeLauncherCallback casts the incoming object to d.a_2. It treats V as the result code and W as the returned Intent. When V is -1 (RESULT_OK), it takes the "scanned_barcode" extra and writes it into the barcode field, and a missing intent sets null, which clears the field. The names V and W are unclear and tie this callback to a private wrapper. The other result handlers are moving to androidx.activity.result.ActivityResult with getResultCode() and getData(), so this one should match them. If it doesn't, the cast probably stops lining up with what the launcher delivers.

I'll change only the cast and the two reads and keep the logic as it is. Only -1 acts. A cancel leaves the text alone. A null intent still clears the field. The class still implements d.b_2 here, and whether that interface fits the AndroidX callback still needs a look. A test should show that RESULT_OK with the extra fills the field, that a cancel leaves it unchanged, and that OK with no data clears it.